The header-fetch call in AsyncHttpUtils delivers its result on the OkHttp background thread, unlike the other callbacks there. Callers that touch UI from onHeader can crash or race. Header results, success or the null failure case, should arrive on the main thread.

Right now getHeaders enqueues the request, and both onFailure and onResponse go through a private dispatch that calls headerListener.onHeader directly. That runs on OkHttp's callback thread. The comment even says so, and it makes this method the odd one out: the rest of the class is meant to deliver on the main thread. Anyone updating views from onHeader is working off the main thread.

I'll build a Handler on MaisidiApplication.getInstance().getMainLooper() before enqueueing. In dispatch I'll post a Runnable that calls onHeader, so headers must stay effectively final, and I'll mark it final. Since onFailure presumably also goes through dispatch with null, both paths get the thread hop, and the null check on the listener stays. I'll reword the comment to say main thread. Other call sites that relied on a background thread, for example doing blocking work in onHeader, probably need a look. A test should assert that onHeader runs on the main looper for both success and failure.